The state-holder classes in com.tm.face.ui.allstateholder have names that say nothing about what they hold; XINJIOdeumPublicizeStates is one. That makes the fragments and data-binding code that use them hard to read and maintain. The tab-page state holder should get a descriptive name, and every fragment and generated binding that refers to it should use that name, so the code tells readers what the class is for.

XINJIDecongestTruckloadFragment keeps a fragment-scoped state holder, mStates, typed as XINJIOdeumPublicizeStates, and gets it in initViewModel through getFragmentScopeViewModel. XINJITiresomeCommitFragment does the same. The binding implementations AaFragmentDiscoverBindingImpl and XinjiDecohereOrderlessJambiyaCircleBindingImpl cast variable id 47 to this class in setVariable and declare setVm with it. The name is meaningless. Since these pages host a MagicIndicator and ViewPager2, calling it TabStates says what it is for. I'm doing this as a plain rename rather than keeping an alias or subclass, because a leftover type would leave two names for one ViewModel and could split the scope lookup.

The import, the field type and the getFragmentScopeViewModel class literal all have to change together. The layout XML variable types that feed the binding classes probably need the same update, or the generated setVm signatures will stop matching. The same cleanup applies to the other state holders: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, and so on. A compile plus a check that each fragment still inflates and binds vm is the main test. Nothing about behaviour should change.